The month header holder in the calendar grid doesn't compile. It extends and casts to `RecyclerView.v`, which isn't a real RecyclerView type. The calendar adapter can't build until this holder uses the proper support-library holder base type, so month titles render again.

Right now `MonthHeaderViewHolder` declares `RecyclerView.v` both as its superclass and as the parameter type of its static `cast` helper. That name isn't a usable RecyclerView API. So the class can't compile, and neither can the adapter that calls `MonthHeaderViewHolder.cast(holder)` from its bind method. The sibling `DayViewHolder` and `CalendarAdapter` have the same kind of unclear short names (`v`, `a_2`, `a(...)`). They are moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onBindViewHolder`, `getItemViewType` and so on, so this holder has to match: extend `RecyclerView.ViewHolder` and take a `RecyclerView.ViewHolder` in `cast`.

I keep the class's ButterKnife binding of `monthTitle` as it is. I'll also check whether anything in the part of the file I'm not changing still uses a short-named member, such as an `a` field instead of `itemView`. The day holder had exactly that. A test should inflate the header layout, pass it through the adapter's create and bind path, and confirm that `cast` returns the holder and the title text is set.